On the edit-family-member screen, a phone number the user has just typed is lost as soon as the field regains focus: it is replaced by the stored number. The ID number field behaves the same way. Also, a stored phone or ID that is too short to be masked is never shown, so the field opens empty. Edits should survive moving between fields and be saved, and short stored values should appear as they are.

In ModifyFamilyActivity, setData puts a star-masked value into phone_edit only when the stored mobile is longer than 10 characters, and into idno_edit only when the ID is longer than 15. Otherwise it writes nothing, so those fields stay empty. The focus listeners then unconditionally reset phone_edit to bean.getMobelPhone() and idno_edit to bean.getIdNo() whenever the field gains focus. The listener exists to swap the mask for the real value, but because it runs every time, anything the user typed is overwritten when they come back to the field, and the old value is what gets saved.

The restore should happen only when the field still holds the mask, so I'll gate it on the text containing "*". That is a simple check and needs no extra state. A stored value that itself contained a star would still be restored, but that is only the stored value reappearing. For idno_edit the keyboardUtil.attachTo call must stay outside the new check so the custom keyboard still appears on every focus. In setData I'll add else branches that show short values unmasked, which also means the focus check leaves them alone. A test should type a new phone, move focus to the ID field and back, save, and assert that the stored mobelPhone is the typed number and the ID is unchanged.